The itinerary suggestion list sizes the arrow icon on keyword rows with `DeviceUtil.dipToPx`. Other screens size their icons through a `DensityUtil` conversion. The adapter should use the same dp-to-pixel helper as the rest of the app, so that one shared conversion call is used everywhere. The arrow must still be a 10dp square.

In `ItinerarySuggestAdapter`, keyword suggestion rows load `R.drawable.icon_arrow` and give it bounds of 10dp by 10dp through `DeviceUtil.dipToPx(10.0F)`. They then attach it with `setCompoundDrawables`. That call draws with whatever bounds it is handed, so the bounds must stay explicit. The related fragments and adapters are moving their `dipToPx` and `dp2px` calls over to `DensityUtil.dipToPixel`. This file's only use of `DeviceUtil` is the one call to be replaced, so it would be left as the odd one out and should follow.

I'll switch both width and height to `DensityUtil.dipToPixel(10.0F)` and import `ctrip.foundation.util.DensityUtil`. The `DeviceUtil` import then has no use here and can go. `StringUtil` stays. I'm keeping `setBounds` with `setCompoundDrawables` rather than moving to the intrinsic-bounds variant, because the icon has to be exactly 10dp and not its native size. A check should confirm that the arrow on keyword rows still comes out at 10dp on several screen densities. It is probably worth a look that `dipToPixel` rounds the same way `dipToPx` did.